The privacy overview item shows the wrong numbers after it resumes or after a permission's app list changes. Per-permission counts from earlier recounts are not cleared, so they can pile up or keep stale entries. Each recount should reflect only the current state of every permission.

Both onResume and onAppsChanged reset mTotalAppCount to 0 and then walk guardianData.getPermissionSettings() to recount every permission. They never clear the `count` collection, though. It probably holds per-permission tallies or the set of counted entries that the loop fills. Whatever the loop adds on one pass is still there on the next pass. After a second resume or any apps-changed callback, the per-permission figures, and possibly whatever is derived from them, double up or keep permissions and apps that no longer apply.

The fix is to clear `count` at the same spot where mTotalAppCount is zeroed, in both methods. That way every recount starts from empty. I'm not going to make the loop remove stale entries one at a time, because it walks every permission from scratch anyway. A test should call onResume twice, or onResume followed by onAppsChanged, and check that the per-permission counts and the total match a single fresh count.